The pay flow still holds the chosen channel as the old pay-method type. The rest of the payment code now passes channels as the payment-channel item type, so it must use that type too. Also, when the user is not yet authenticated, the flow should show a payment confirmation dialog, not the real-name dialog, before paying.

Right now PayFlow keeps `payMethod` as `com.weldeno.moduel.pay.channel.PayMethod`. CouponSelector now hands out `com.weldeno.moduel.payment.channel.PayItem` from `getSelectedMethod` and `getPayMethods`, so the field has to take that type. I write the type fully qualified, not imported. The `coupon` field is already a `PayItem` from the pay package, and Java has no import alias, so an import would clash. The `PayMethod` import goes away. I still need to check that every use of `payMethod` in this class calls something the channel interface has, such as `getPayType`, `setDiscount` or `checkAvailable`.

In the unauthenticated branch, the flow now shows the payment confirmation dialog from AuthDialogUtil instead of `showRealNameDialog`. The same Runnable still calls `checkAndPay` when the dialog goes through. A test should check that an unauthenticated user gets the confirmation dialog and that confirming reaches `checkAndPay`. It should also check that the selected channel comes through from CouponSelector unchanged.